The discussion group-filter bottom sheet, the one that lets a user pick a group to filter discussions by, no longer builds against the shared code it relies on. The image binder factory, the command handler factory, the empty-view delegate factory and the empty-state models are now reached under different names. The row delegate, the list adapter, the command handler and the view model's group-loading call also take different names or arguments now. I want the sheet to compile and behave as before: list discussion groups, show the loading, empty and error states, pre-select the passed-in group, and return the group the user taps.

The sheet injects a viewer factory, an empty-view delegate factory, a factory for the selectable-group row delegate, a view model factory and a global command handler factory. In onViewCreated it builds one empty-view delegate that serves every empty-state type and a row delegate wired to viewModel::onGroupClicked. It puts them in an AdapterDelegateMap, builds the adapter, attaches it and creates a command handler. On a fresh start it asks the view model for the DISCUSSIONS section, passing the selected group id from the arguments. Nearly every one of those touch points has drifted. ViewBinderFactory now lives inside InstanceViewBinder, CommandHandlerFactory inside CommandHandler, and EmptyViewDelegateFactory inside EmptyViewDelegate. The four empty states (Loading, EmptyContent, Error, Custom) are nested in EmptyViewState, and app.resolve has become resolveText.

For the imports I want the smallest edit that keeps the body readable. I import the nested types directly, so the map entries and field types still read as plain short names. I bring resolveText in under the alias resolve, so existing call sites in the sheet do not change. Qualifying every use site, as PopularGroupsFragment does, would also work, but it touches far more lines for no gain.

The row delegate no longer exposes a separate Factory type with createImplementation. Its companion object does the creating through create, which fits how PopularGroupsFragment calls GroupAdapterDelegate.create directly. I keep it injected rather than calling the companion statically, so the field stays swappable. That means the group-screen bindings need an entry for SelectableGroupAdapterDelegate.Companion that hands back the companion itself, and that belongs in bindGroupScreens. The view model also has to offer onGroupClicked taking the row's DataHolder and emitting GroupEvent.SelectGroup on its command. Otherwise the method reference has nothing to point at.

The adapter is now made with build, taking the delegate map positionally, as PopularGroupsFragment does with DelegatingListAdapter.Builder. The command handler factory's create now names its parameters parentFragmentManager, viewLifecycleOwner and view. I keep named arguments there, because all of them are Android framework objects and a positional mix-up could be easy to miss. Named arguments only help if the names match exactly, so I rename all three. The same goes for showGroups, whose parameter for the pre-selected group is now groupId.

The id handling must not change. A missing argument defaults to -1L and takeIf turns that sentinel into null, meaning nothing is pre-selected. The call still runs only when savedInstanceState is null, so a recreated sheet keeps the view model's state instead of reloading. The single shared empty-view delegate still has to be registered under all four empty-state classes. If one is dropped, that state has no delegate to render it.

A test should open the sheet with and without a selected group id and check that the view model receives the right section and id, with null for the sentinel. It should drive each empty state and confirm that each one renders. It should tap a row and check that a SelectGroup command carrying that row's data comes out and reaches the command handler. Compiling against the current shared APIs is itself the first check.